The dialog factory no longer builds against the shared helpers it relies on. The width-setting show helper and several click and check-change listener classes now use different names, parameter names and parameter types than this file expects. The file needs to work with those APIs as they are now, without touching them. Every dialog must still show at the same widths and stay non-cancelable where it was. Buttons must still report the checkbox state and the agree/disagree outcome to callers' Boolean callbacks.

Right now the factory calls showSpecifyWidth on its dialogs, passing widths of 56, 200 and 300, or no width for the lottery dialog. It builds button listeners with named arguments such as callback, okClick, onClick, clickListener and checkBox. For the checkbox dialogs it passes the CheckBox directly, and it hands caller callbacks typed as Boolean lambdas straight through. The util and listener classes these calls depend on have changed underneath it. The show helper is now showWithWidth. The simple dialog listeners take their callback as action. The checkbox listeners expect a dialogBuilder, a callback typed on a nullable Boolean, and the checkbox wrapped in a Ref.ObjectRef. So the named arguments and types in this file no longer match.

I am keeping the shared classes as they are and adapting this file's call sites. Those listeners and the show helper are probably used from other places, so changing them back or adding overloads would move the problem rather than fix it. Renaming showSpecifyWidth to showWithWidth is mechanical, and I keep every width argument the same, so dialog sizing does not change. For DialogCancelListener, DialogDismissListener2, DialogNeutralListener, DialogConfirmListener and DialogOkListener, only the parameter name changes to action. The dialog argument stays the builder, as before.

The checkbox paths need more care. CheckBoxClickListener2 and CheckBoxClickListener want a callback of nullable Boolean, but callers give me a plain Boolean lambda. I wrap it so that a null checked state becomes false, using checked == true, and I keep the whole callback null when the caller passed none. The CheckBox goes into a Ref.ObjectRef with its element set to the same check view. The reason for that wrapper type is unclear, but it is what the constructors ask for. In the checkable dialog, the positive button currently uses CheckableOkClickListener; CheckBoxClickListener takes the same inputs in the new shape, so I switch to it. DialogConfirmClickListener now takes dialogBuilder and callback.

CheckedChangeListener now takes tagRef, tag, index and callback. The message becomes tag and the drawable id becomes index. Because tag is non-null, a null checkMsg goes in as an empty string. AgreeClickListener and DisagreeClickListener keep their positional order, but they now want non-null button texts and an okClick typed on Any?. I pass the texts with orEmpty() and adapt okClick so that only a result equal to true reaches the caller as true. Everything else, including null, arrives as false. I probably still need to look at how those listeners use the texts, to be sure an empty string behaves like the old null case.

Apart from the import swap and the new Ref import, nothing else in the file needs to change. The comments about cancelability and listener timing still hold, since setCancelable calls and show order are untouched.

A test should pin down a few things. Each dialog shows with its previous width. Pressing the positive button on both checkbox dialogs calls the caller's callback with the actual checked state, and is harmless when no callback was given. The neutral and negative buttons still fire their callbacks. Agree and disagree deliver true or false as before, and still behave when the button texts or checkMsg are null.